The view-id map in ActivityRecVideoBindingImpl is keyed on hardcoded integer resource ids. These break silently whenever resources are renumbered, and nobody can tell which view each entry means. The map should be keyed on the named resource ids so it stays correct and readable.

Right now the static sViewsWithIds SparseIntArray is filled with raw numbers such as 2131361958 and 2131362389, each mapped to a binding index from 1 to 5. Those numbers only match the ids the resource compiler produced at one point. Once a layout or resource is added or removed, they can point at the wrong views or at nothing at all, and nothing fails at compile time. The fix is to import flc.ast.R and use R.id.cameraView, R.id.ivBack, R.id.tvRecordTime, R.id.ivFacing and R.id.ivRecord. The indexes stay the same: tvRecordTime keeps 5 even though it is put third, and ivFacing and ivRecord keep 3 and 4.

I am not renumbering or reordering anything, because the indexes have to line up with how the constructor reads views. The other binding impls get the same treatment, so the whole set stays consistent. A test should inflate the layout and check that each bound field is the expected non-null view type, such as CameraView and TextView.